The book-store tab presenter no longer builds. The presenter contract it implements, the list view contract it calls, and some shared library helpers (the hashing utility and the logger) have all been renamed or changed. The old overrides, such as fetchStore, changeStoreRankBooks, changeRecommendHotLabelBooks, fetchBookCityYouLikeMore, changeUrbanhot and changeCustomModule, now match nothing, and the view callbacks it invokes no longer exist. The tag list type has also tightened. The presenter needs to compile against the current contracts and behave exactly as before: same requests, same nid generation, same view updates, same error logging.

Right now StoreTabPresenter overrides a set of presenter methods and calls back into BookCityListView through methods like onRankBooksChanged, onHotLabelBooksChanged, showBookListByTag, onUrbanHotChanged, onCustomModuleChanged, showLoadFailed and showLoadMoreFailed. It builds a per-request nid with HashUtil.digest on the token plus the current time, and it logs errors through Logger.log. All of these were renamed in the interfaces and libraries this class depends on. The old overrides now override nothing, and the callbacks and helpers no longer resolve. The neighbouring presenters went through the same renames, including AuthorPagePresenter and StoreSecondaryPresenter, so this is one coordinated contract change and I should follow it here.

The fix is mechanical. I'm not adding compatibility shims or default methods that forward to the old names. That would leave two vocabularies for the same operation, and the interfaces have already moved. So each override takes the contract's current name and keeps its signature and body, and each view call maps to its current counterpart. fetchStore becomes refreshTabBooks, changeStoreRankBooks becomes showLabelRanking, changeRecommendHotLabelBooks becomes showTabBooks, fetchBookCityYouLikeMore becomes showHotLabels, changeUrbanhot becomes showBookListByTag, and changeCustomModule becomes refreshBookList. Some of these names overlap with old view-side names. For example, showBookListByTag used to be a view callback and is now a presenter override, while the view's tag callback is showTags. I have to match by position and parameter types, not by a name that happens to look familiar. In notifyViewType, the fileId == 1 branch calls showBookListLoading and the other branch calls hideBooks. The branching itself stays the same.

On the library side, HashUtil.digest becomes HashUtils.hash. It still takes the token concatenated with System.currentTimeMillis(), so the nid stays fresh per request and the stored nid field stays untouched, as the KDoc says. Logger.log becomes Logger.logDefault. I'm keeping the message text "changeRecommendHotLabelBooks-onErrorEx" as it is, so anyone searching existing logs still finds it, even though the method is now showTabBooks.

The one non-rename is the tag assignment. tagsEntity.tags now wants a mutable list, while mArrayBookTags holds read-only lists. So I assign a copy with toMutableList() instead of casting. A cast would also let a later mutation of the entity's tags corrupt the cached tag rotation. The copy keeps the cached entry intact. The path that hands mArrayBookTags[mBookTagIndex] to the view's tag callback still passes the cached list directly, and the index wrap to 0 and increment are unchanged.

The KDoc on refreshBookList still mentions changeUrbanhot, and the comment there now refers to an old name. That probably needs a touch-up so the doc points at showBookListByTag. The fragment implementing BookCityListView and the adapter callbacks that reach these presenter methods also have to use the new names. The fragment is already switching its ticket listener interface. Whatever calls the presenter from the view side still needs a look so nothing keeps calling the old method names.

For tests, the main point is that behaviour doesn't drift. Calling showLabelRanking should pass the model rank.ntu, label.tag_id, label.class_id and a non-empty hash, and it should deliver books to showLabelBooks on success and null on error. showTabBooks should deliver to showBooksPage in both cases. notifyViewType should hit showBookListLoading only when fileId is 1. The tags test should check that mutating tagsEntity.tags leaves the cached mArrayBookTags entry unchanged.